A session row in the chat list has no way to share a conversation. Users want a "分享" action on each session that opens the Android share sheet with the conversation's transcript as plain text. Each turn is labelled by speaker: "我：" for the user and "十一：" for the assistant. This lets them pass a chat to another app.

This test file already covers file viewing through content-scheme ACTION_VIEW intents, but nothing covers sharing a whole session. I want a tap on "分享" on a session row to fire an ACTION_CHOOSER whose EXTRA_INTENT carries the transcript in EXTRA_TEXT. A chooser is better than a direct ACTION_SEND because the user picks the target app. The transcript is built from the session's messages in order. Each message starts with a speaker prefix, and messages are separated by a blank line. I still need to check how the session list gets its messages and whether the fake backend behind `signedIn()` answers with something starting with "收到".

The test signs in and streams one message into a newly created session. It taps "新对话" so the session list shows, then waits for the row text and taps "分享". It peeks at the started activities until a chooser shows up, then unwraps the inner intent. The check is `startsWith` and not equality, so the rest of the assistant's reply after "收到" and any trailing content are free to vary. The check still fixes the order, the prefixes and the "\n\n" separator.